Several local variable, parameter and private method names in the help-desk call screens say the wrong thing. A Cursor is called `args`. Column indexes for status, status time and remarks are named after employee, site and building keys. Others are just numbered `columnIndex2` to `columnIndex4`. The same pattern shows up in related screens: an image loader named for employee images, a "products" URL, an Intent called `Notification`. Each name should describe what it actually holds, so the sync and upload code can be read and reviewed without tracing every index. Nothing the app does or sends should change.

In the call-log fragment, the two list-loading methods read local rows through a `Cursor` named `args`. It is filled first from `fetchAllCallLogsSync` and then reassigned from `fetchAllCallLogs` or `fetchAllHistoryCallLogs`. The name reads like a parameter array, not a database cursor. The JSON builders that upload status and feedback changes are worse. `columnIndexIemployee` holds the index of `iStatus`, `columnIndexIsiteKey` holds `vcStatusDateTime`, and `columnIndexIbuildingKey` holds `vcRemarks`. These names were probably copied from an employee-location routine and never adjusted. The new-call upload loop uses `columnIndex2`, `columnIndex3` and `columnIndex4` for `vcCallDetail`, `iCallCategorykey` and `dtCallDttm`. A reader has to jump back to the `getColumnIndex` calls to know which value is going into which JSON key.

That matters because each `dataset.put` that reads the cursor pairs a server field name with a cursor column. A mismatch, such as remarks sent as the status date, would be easy to miss under the current names. I plan to name each index after the column it reads: `columnIndexStatus`, `columnIndexStatusDateTime`, `columnIndexRemarks`, `columnIndexCallDetail`, `columnIndexCallCategory` and `columnIndexCallDate`. The cursor variable becomes `cursor`. The feedback builder gets the same `columnIndexRemarks` name, so the two builders read alike.

The related screens get the same treatment. In `SFMCallLogOPS`, `employeeLocProductsUrl` becomes `employeeLocUrl`. In `SFMUpdateFeedback`, the constant-style `REMARKS` local becomes `remarks`. In `SFMCallCategorySelection`, the `Notification` intent becomes `intent`. The `iKey`/`iUserId`/`postURL` fragments become `softKey` or `keys`, `employeeKey` and `url`. The comment there that explains the combined key string needs its wording updated, since it refers to the old name. In `SFMViewCalls`, `loadEMPImage` becomes `loadCallImage`, because it loads the call's image path. `bmp150` becomes `bitmap`, and the `Reason` parameter of `updateCall` becomes `reason`. `loadEMPImage` is private and is called from the popup code in the same class, so I can update that call in place. Renaming a parameter of the public `updateCall` does not affect its callers.

I considered a larger cleanup, such as pulling the repeated index lookups into a helper or merging the two near-identical list loaders. I am keeping this to renames so that behavior cannot shift. Every `getColumnIndex` call keeps its column. Every `put` keeps its JSON key and the value it reads. The reassignment order of the cursor in the loaders stays as it is. I also leave the comment about the upload loop reading a row before its first `moveToNext` untouched, since loop structure is outside a naming change.

The edge cases here are collisions and shadowing. The new-call upload method already has a `columnIndexStatus`, and I am not introducing another of that name there. In the status builder, `columnIndexStatus` is new and must not clash with anything else in that scope. In the list loaders, `cursor` must not shadow a field of the same name in the fragment; I should check for one before settling on it. In the other screens, `intent`, `url` and `remarks` need the same scope check against surrounding locals and fields.

Since behavior is unchanged, the test that matters is that the upload payloads come out identical. For a cursor row with known status, status time, remarks, call detail, category and call date, each builder should still emit the same keys with the same values. Service-group, service and call-category URLs should still be assembled in the same order. A clean compile covers the private method rename.